The Maven mojo that downloads gobuild component dependencies cannot be invoked as a goal, because the plugin descriptor does not register it. Its mandatory parameters (gobuild target, object directory, main source root) are also not enforced as required. It should be callable as a goal, and Maven should reject runs that leave these values unset.

DownloadComponentDeps extends AbstractMojo, but its class Javadoc carries only a description and no goal tag. The Javadoc-based descriptor extractor therefore probably does not generate a goal for it, so the mojo cannot be run. The fields _gobuildTarget, _objDir and _mainSrcRoot declare required="true" as an attribute inside their @parameter tags. As far as I know, the Javadoc extractor expects a separate @required tag, so these fields are likely not treated as mandatory, and a missing GOBUILD_TARGET, OBJDIR or MAINSRCROOT would only surface later as a null.

I am adding a @goal download-component-deps tag to the class and a standalone @required tag to each of the three fields. I am keeping the Javadoc style rather than switching to annotations, because the rest of the mojo already uses it. I still need to check the pom and any execution bindings so they reference the goal name. A test should confirm that the generated descriptor lists the goal and marks those three parameters as required, and that a build fails fast when one of them is absent.